When saving an archive, the name typed into the dialog is only checked for being empty and for length. A name containing a path separator gets through and is passed on as a file name, which misplaces or breaks the save. Such names should be rejected with the existing invalid-name message, and the dialog should stay open so the name can be fixed.

In the confirm click handler of ArchivePanel's name dialog, the text is trimmed. Empty input shows R.string.i2. A name shorter than 1 or longer than 16 characters shows R.string.i3. Otherwise the name goes to archiveFile(archiveName, name). Nothing stops a separator in the name, so a value like "a/b" probably resolves to a subdirectory or to a path that doesn't exist. It should be treated as invalid, not used to build a file.

The fix is small. I add a name.contains(File.separator) check to the same branch that reports R.string.i3, and I update the comment to match. That keeps one error message and the existing behavior of leaving the dialog open. A separate message is possible, but the current wording is probably generic enough. Checking File.separator covers the platform separator, which on Android is "/".

A test should cover three cases. A name with a separator is refused and archiveFile is never reached. A name of exactly 16 characters with no separator is still accepted. An empty name still shows R.string.i2.